The generated GraphQL mutation classes, starting with CreateFaqMutation, build against types whose names are unclear: g_2, i_2, l, m, n, o, p under com.a.a.a, and annotations from javax.a. Nobody can tell from the code which interface is the mutation contract, which method reads a string and which reads a fragment, or which fields may be null. That makes the classes hard to review and tied to an unreadable package. They should compile against the named Apollo client API and the standard nullability annotations, with exactly the same requests, variables and response mapping as today.

Today CreateFaqMutation implements g_2 with Data, Data and Variables as type arguments. OPERATION_NAME is an i_2, and the mapper comes back as m<Data>. Variables extends com.a.a.a.h_2.b_2, and Data implements com.a.a.a.h_2.a_2. Field metadata is built from l.g and l.a. Reading goes through an o reader whose overloaded a(...) is used both for an object field and for a conditional fragment. Null checks go through com.a.a.a.b.i_2.a. None of these names says what it does. I can only tell their roles from how they are used: the method name() with the "CreateFaq" string, the mapper that builds Data, and the "faq == null" messages.

I am going to point every reference at com.apollographql.apollo.api. The interface becomes Mutation, i_2 becomes OperationName, m becomes ResponseFieldMapper, n becomes ResponseFieldMarshaller, o becomes ResponseReader, p becomes ResponseWriter, e_2 and f_2 become InputFieldMarshaller and InputFieldWriter, b_2 becomes FragmentResponseFieldMapper, and l becomes ResponseField. The map builder becomes UnmodifiableMapBuilder and the null checker becomes Utils.checkNotNull. I could wrap the existing names in thin adapters instead, but that keeps the unclear layer in place and doubles the surface. A direct rename keeps the generated shape intact and readable.

The overloads are where care is needed, because one name, a, covers several distinct calls. The reader call that receives an o.d_2 callback is an object read, so it becomes readObject with ObjectReader. The one that receives o.a_2 with a conditionalType becomes readConditional with ConditionalTypeReader. The single-argument a on the typename field becomes readString. For field definitions, l.g with an arguments map becomes forObject. The five-argument l.a on __typename becomes forString, and the three-argument l.a carrying the "Faq" type list becomes forFragment. The writer's a becomes writeObject or writeString depending on the field. The map builder's a calls become put and build. For annotations, javax.a.h_2 sits on every field and parameter that checkNotNull guards, and javax.a.i_2 sits only on the optional createFaq. So h_2 becomes Nonnull and i_2 becomes Nullable. InputFieldMarshaller.marshal declares IOException in this API, so the anonymous marshaller needs a throws clause and the java.io.IOException import.

The behaviour has to stay identical. The variable key is still "faq", matching $faq and the variableName in Data's field arguments. A null createFaq is still written as null. If the typename is outside Faq.POSSIBLE_TYPES, faq stays null and the Fragments mapper still fails with "faq == null". OPERATION_DEFINITION and the equals, hashCode and toString memoization stay untouched.

Several files need the same change: CreateNewsMutation, UpdateNewsMutation and UpdateFaqMutation get the same mapping, and probably other operations do too. The Faq and News fragment classes and the input types such as CreateFaqInput need a look. Their marshaller() and Mapper must already return the Apollo types, otherwise faq.marshaller() and faqFieldMapper.map(reader) will not type-check. The build also needs to declare the Apollo API and the javax.annotation nullability annotations as dependencies, which still needs checking.

A test should pin down several things. The mutation's name() returns "CreateFaq". Variables.valueMap() holds exactly the "faq" entry. Mapping a response whose createFaq has __typename "Faq" yields Data with a populated Fragments.faq. A null createFaq maps to Data with null. A typename outside Faq.POSSIBLE_TYPES raises the "faq == null" failure. Marshalling Data and reading it back should round-trip to an equal object.